The test for paying unpaid shipping orders only covers a supplier row with a single shipping order. Real rows often hold several, and some of them cannot be selected. The test should use a row with one unselectable order followed by a selectable one, and confirm three things: the selectable order can still be picked, only its id and amount reach the total and the prepay request, and the row's shipping orders stack vertically, each as wide as the list rather than squeezed side by side. That guards the layout and the selection rules against regressions.

Today `selectedShippingOrderGoesToPayment` returns one order, "S61", whose `fhOrderList` holds a single selectable entry, F5 with id 5 and amount 120. It taps `tv_goto_pay` once to get the "请选择支付单" toast, then taps `checkLayout` by id, checks that `tv_total_price` shows "120.00", and checks that the prepay body is `{"shipOrderIds":"5,"}`. With only one shipping order, this says nothing about how several orders in one row are laid out or how an unselectable one is treated.

I'll put F4 (id 4, amount 30, `canSelected` false) in the list before F5. With two entries, tapping `checkLayout` by id becomes ambiguous, because the driver would probably hit F4's. So I'll tap the "选择" label instead, which per the note I'm adding belongs to the second, selectable order. Whether F4's row also shows that label still needs a look. If it does, tapping by text could land on F4, and I'd have to target F5's row directly.

For layout, I'll compare the width of F5's sn view's parent with the width of `recyclerview`. That pins down that each shipping order fills the list width, so the items stack rather than sharing a horizontal row. It needs an import of `android.view.View` for the cast. The rest of the test stays as it is. The total must still read "120.00", which proves F4's 30 is never added, and the request must still carry only "5,", which proves the unselectable order is left out. Since no production code changes alongside this, I'm assuming the adapter already behaves this way. If the new width assertion fails, that points to a real layout bug to fix, not to loosening the test.